Across the UI code, view visibility is set and checked with raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means, and comments exist only to translate them. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with behavior left exactly as it is.

In CardProfileAdapter's bind path, the holder's imageView is reset with setVisibility(0) before any early return. Later, once a decoded bitmap is placed on ornamentView, it is hidden with setVisibility(4). Both values are right, but a reader has to know that 0 is VISIBLE and 4 is INVISIBLE. The other UI classes have the same habit and carry comments that decode the numbers. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are the same integers, so nothing changes at runtime.

Keeping INVISIBLE rather than switching to GONE matters here, because the hidden image keeps its layout space. The recycled-holder reset also stays where it is. Files that don't import android.view.View yet need the import. This adapter probably has it already, but that still needs a look. Comments that only translated numbers get reworded or trimmed, and getVisibility() comparisons become View.GONE too. No new test is needed. Existing behavior tests should pass unchanged.